Drawings such as shapes or pictures that sit below or to the right of the last filled cell are cut off. They do not show in the viewer's scrollable area and do not get printed. The printed pages and the painted sheet size should take in every drawing, not only the cells.

At the moment SheetPainter sizes itself from getLastRow and getLastColumn. PrintHelper works out its page breaks from those same bounds. Both only know about cells, so an oval anchored at columns 4–6 and rows 5–9 on a sheet with data only in A1:B2 ends up outside the painted and printed area. I'll add getMaxRow and getMaxColumn to SheetModel. Each starts from the cell bound and widens it to cover every shape's CellAnchor, so the two callers only need to swap two method calls each. Putting the logic in the model keeps the painter and the printer in agreement.

The edge case is the far anchor. If the bottom or right offset is zero, the shape stops exactly on that row's or column's boundary, so the last row or column actually covered is one less. Callers then add 1 themselves. The cast to CellMetrics assumes every shape anchor is one, which probably needs a look. A test should build that oval case and check that it prints on one page with its fill colour visible.